Saved accounts in the local account file are read back wrongly when a password contains ':' or ','. Those characters are also the file's field and record separators, so such a password shifts every field after it. The account then gets a truncated password or fails to parse, and the accounts after it can be lost too. Any password a user can type should survive a save-and-list round trip, with its flag and last-login time intact. Also, a failed read should not leave the file stream open.

Today listLocalAccounts decrypts the file, splits the text on every ',' into records, and splits each record on every ':'. It then takes items[1] as the password, items[2] as isValid and items[3] as lastLoginTime. A password like "a:b,c" breaks this in two ways. The comma cuts the record in half, and the colon pushes the numeric fields to the wrong index, so Integer.parseInt or Long.parseLong throws. That exception is caught outside the loop, so parsing stops there and the remaining records are dropped. The stream is closed only after all of this, so any exception on the way also leaves it open. I'll close it right after the read.

Changing the file format would need migrating existing files. Instead I'll rely on the fact that every record ends in two numbers. I'll split records only on a comma that comes right after ":digits:digits". Java needs a bounded lookbehind for that, and 19 digits is enough for a long. Within a record, the last two colon-separated items are the flag and the time. The password is everything between the first colon and the second-to-last colon, taken as a substring rather than re-joined, so inner separators stay exactly as typed. The "null" check on the password stays as it is.

This still assumes the user name contains no ':'. A password that itself contains ':digits:digits,' would also still be split wrongly. I should check how the save path writes the password, since it probably stores it without escaping. The test should save "carol" with password "a:b,c", flag 1 and time 500. It should then confirm the list is alice, bob, carol, and that carol's password and lastLoginTime come back unchanged while alice's "pw3" still parses.